Several activity test classes check which screen a button opens by repeating the same long assertion comparing class names. They also borrow the helper that fetches the next started activity from the ExAid belt test. This shared test plumbing should live in a common place, and these checks should read as one short line each.

Right now ExAidBeltActivityTest defines a static nextStarted() that asks the Robolectric shadow of the application for the next started activity. Other tests import it statically from that class: Bugster, GearDual, Home, and two more. Every navigation check is spelled out as assertEquals on Foo.class.getName() against nextStarted().getComponent().getClassName(). Coupling unrelated tests to one concrete test class is awkward, and the repeated expression is noisy. All of these tests already extend AppTestBase, so that is the natural home. I'll move nextStarted() there and add a small assertStarted(Class) that does the class-name comparison.

nextStarted() stays accessible because some checks inspect the intent itself. The share button reads EXTRA_INTENT, and Home's chooser checks ACTION_CHOOSER. In ExAidBeltActivityTest I drop the method and the now-unused RuntimeEnvironment import, and use assertStarted for the three menu buttons. The other files lose their static imports. Two of them, whose bodies aren't touched here, probably keep calling nextStarted() through inheritance, so that needs a check. Behaviour must stay identical: same assertions, same failure semantics.